On the first load after the track screen is created, no date is selected yet. As a result the current-date refresh never runs, and the screen refreshes from the data it already holds instead of loading from the network. Home should come up for today with freshly loaded data.

Right now, setCurrentDateRefresh is called only when selectedDate is non-null. On the first load after creation it is still null, so the current date for the refresh is never set. Further down, the early path that refreshes Home from the already held _trackData without a network call is gated only on !isReloadRequired && !isMonthChange. An initial load usually has neither flag set, so it takes that shortcut. refreshHomeScreen then works from data that was probably never fetched, which would explain an empty or stale first screen.

I'll fall back to Date() when no date is selected, so today is used. I'll also add !isInitialLoad to the shortcut condition so the first load falls through to the network path. I'd rather not set selectedDate itself here, because the code saves it into homePageSelectedDate just above and that may matter elsewhere. A Robolectric test should open the app on Home after a fresh login and check that the first screen reflects data loaded for today.